Code that tracks whether an ad unit is currently on screen reaches the tracker in inconsistent ways. The rewarded adapter uses one form, the interstitial adapter another, and the load guard a third. All callers should use one consistent way to mark a unit shown, clear it and check it. Otherwise a unit marked by one path may not be seen or cleared by another, and that unit then stays blocked from new loads.

Today the rewarded adapter calls OidAdShower.instance.addShowing when the ad is displayed and OidAdShower.instance.removeShowing when it is hidden. The interstitial adapter instead uses OidAdShower.Companion.markShowing and markHidden. AdAdapterBase checks OidAdShower.instance.isShowing to decide whether to reject a load. Three naming schemes for one piece of shared state make it hard to be sure they all touch the same set. So I am settling on the Companion accessors addShownId, removeShownId and containsShownId across the interstitial adapter, AdAdapterBase and this rewarded adapter. The existing comment here still says "Must pair with addShowing"; I may reword it to match.

In this file I only swap the two calls. The order stays the same: the unit is marked before adCallback.onAdLoaded and cleared before adCallback.onAdClosed. The key is still getAdUnit().getValue(). That name probably needs a look, because the AdShower interface is renaming getAdUnit to getOid in the same sweep. One thing a test should check is that after a display followed by a hide, containsShownId for that unit value returns false, so loads are allowed again. Another is that it returns true between those two events.